The tablet tips test only checks that the tips drawer item opens a TabTips screen and that sending a tip is kept. It never checks which tips the screen actually shows. A regression that drops current tips or keeps showing an expired one would pass unnoticed. The test should also confirm that current tips such as "Plat is beter" and "Gft in de zomer" appear and that "Verlopen tip" does not. While in the file, the messy import order and a needless local variable should be tidied.

Right now tabletTips opens the tips screen through drawer(home(true), "tips") and asserts that the result is a TabTips. It then records the count from kept("tips"), types a name and an address, and goes on to the send path. Nothing looks at the content the screen renders. So the filtering of tips, where current ones show and expired ones do not, is untested on the tablet layout. That is the gap I want to close.

The simplest check is to gather all visible text from the activity and assert on it. AppDriver.texts(tips) probably already collects the text of the views, since it is available to the tests. I put the full text as the assertion message so that a failure shows what was actually on screen. I check two expected titles and the absence of "Verlopen tip". That pins down both sides of the filter and not just "something rendered". I do this right after the instanceof check, before any typing, so that the typed input cannot pollute the text. These titles have to match the test's fake data. I should confirm the fixture contains an expired tip called "Verlopen tip". Otherwise the negative check proves nothing.

While I am in the file I sort the imports. Spinner moves after ListView, RobolectricTestRunner after Robolectric, and the java.* block is grouped, with javax.imageio.ImageIO on its own after it. I also drop the stray blank lines. In lastForResult the temporary variable `last` adds nothing, so the method returns the expression directly. None of this changes behaviour.